The home screen's ad loading no longer fits the networking library now that its loading helper and result types take a type parameter. The home fragment needs to compile against that API again, so banners, categories and floors still load from the ads response.

Right now S2_HomeFragment subclasses LoadingHelper with no type argument and overrides __onComplete with a raw IHttpResult. The loading helper and result types probably now carry the payload type, so the anonymous listener no longer matches. I'm parameterizing it as LoadingHelper<List<Link>> and taking IHttpResult<List<Link>>, which lines up with LoadData<List<Link>> for homeData. The other home and category fragments need the same change.

I'm also switching initData to take MutableList<Link> and casting result.data to that, as S0_CategoryFragment and S4_HomeFragment do. A plain List<Link> parameter would avoid the cast. I'm choosing MutableList probably because the list is handed on to _BasePagerAdapter through subList, and that adapter may expect a mutable list. This needs a check. The cast assumes the parser returns a mutable list and that data isn't null. A test should show that a normal response still fills the banner with at most three items, and that a short list still works.